In the live-stream chat list, a message whose sender avatar fails to load never gets its text set, so the row shows nothing, or probably stale text from a recycled row. Such messages should still appear, as "nickname: message" without the avatar. Also, when the avatar does load, the nickname sits flush against the avatar image and needs a space between them.

Right now the adapter sets the text of `tv_text` only in the Glide success path, where it builds a spannable with a `VerticalCenterImageSpan` over `avatarTag`. `onLoadFailed` just returns true to stop Glide from drawing an error drawable, so a failed avatar leaves the TextView untouched. The fix is to set the text directly in `onLoadFailed` as "$nickName: ${item.textMsg}". That keeps the message readable without the span. I'm not switching to an error placeholder drawable, because returning true already avoids touching the target, and a plain fallback string is simpler than producing a fake avatar. Because rows are recycled, this assignment also replaces whatever text the reused view held before.

For the spacing, `name` becomes "$avatarTag $nickName:" instead of direct concatenation. The colour and bold spans still run from `avatarTag.length` to `name.length`, so they now cover the leading space as well, which has no visible effect. The comment's example length for "Bo" goes from 9 to 10, and I'll update it to match. I should check that the rest of the `ss` construction builds on `name`, so the message text still follows in the right place. Tests should check that a failed load yields exactly "nickname: message", and that on success the styled range ends at `name.length` and includes the space.